When an item reward only partly fits in the player's inventory, the part that doesn't fit is lost. Today excess items are dropped at the player only when nothing at all fits. The remainder should always end up with the player, whether placed in free slots or dropped beside them. The "You received …" message should still name the real item. A reward whose item id does not exist should count as a failure and not hand out air. The battle pass tests should cover the partial-fit case, not just a completely full inventory.

The item reward handler builds a stack and calls the inventory insert (`method_7394`). It drops the stack only when that call returns false. The insert shrinks the stack as it places items, and it probably reports success once anything was placed. So a reward that half fits silently loses the rest. Reading `method_7964()` afterwards can also name an emptied stack. The handler should ignore the return value and drop whatever is left when the stack is not empty (`method_7960`). It should take the name before inserting. Separately, the item registry answers an unknown id with air rather than null. Both the reward handler and the snapshot builder in the networking helper need to reject air as well as null.

The existing server test fills every main slot and expects the whole 2-diamond reward to be dropped. That passes with the bug, because nothing fits. I'll add a "stack" reward of 70 diamonds and give it to level 2. Before claiming, I'll fill only `subList(0, 35)` of `field_7547`, so the slot at index 35 stays open. The count of 70 is above one stack, so the insert has to split it.

The test should pin down that the open slot holds exactly "64 Diamond" and that `dropped` is exactly "[6 Diamond]", so nothing vanishes and nothing is duplicated. Level 1 keeps its "You received Diamond." check. Level 3 still pairs the broken item id with the command reward and checks the issued command line.